The ad-row sizing in CaseDataListAdapter uses a magic -1, stored as a float and then cast back to int, to mean "fill the row width". The outcome should behave exactly as today, but read clearly, so that later maintainers do not misread or break the banner layout.

Right now the adapter computes the banner height from the display density and com.google.ads.AdSize.BANNER.getHeight(), rounded to pixels. For the width it declares adWidthPixels as a float set to -1, with comments explaining that -1 means match_parent, and then casts it to int when building the AbsListView.LayoutParams. This works only because -1 happens to be the value of MATCH_PARENT. The float type and the cast suggest a real pixel measurement, which it isn't, and it takes two comments to say what the named constant would say on its own.

I'll pass AbsListView.LayoutParams.MATCH_PARENT directly and drop the variable, keeping a single comment that the ad fills the row width. The height calculation stays as it is. The behaviour is identical, since the constant is -1. A quick check should confirm that the ad row still spans the full width at the banner height.